The Create Machine screen needs two behaviours that no test covers yet. First, with weight and reps both switched off and time never switched on, the machine would measure nothing, so it should not be creatable. Second, the default-weight slider should run from the minimum to the maximum weight, snap to the weight increment, and reach the maximum at its far end. Both need tests so they stay correct.

The existing tests in MachineEditJobsTest drive the app through AppDriver. They click "Add Machine", wait for "Gym Bott - Create Machine", type into labelled fields and check what is on screen. So far they cover editing and deleting, not the create form's validation or its default-weight slider. I am adding two tests that pin down how the form should behave.

For the measure rule I fill in a valid name and default weight and check that "Create" is offered. Then I toggle off "Has weight" and "Has reps" and check that "Create" is gone. Asserting on the button keeps the test about what the user sees, not about how validation is wired.

For the slider I open "Show more properties", set min 20 and max 60, and find the visible SeekBar among app.views(). Synthetic touches would be fragile under Robolectric, so I call the listener the view holds, via Shadows.shadowOf(slider), with fromUser true. At 37% of the span the value is 34.8 kg, which I expect to snap to 35 kg. That is the 2.5 kg step the test comment assumes, probably the default increment, and it needs a check. A second drag to getMax() pins the end point to exactly 60 kg, which catches off-by-one or rounding drift at the top. I parse the field with WeightParser using MachineCallback.KILOGRAM, so the assertion holds however the field formats the number.